The work-hour reminder receiver no longer matches the local notification store it reads from. When the alarm fires, it looks up the scheduled row by notification id, but it still expects the old reminder model. That model's type and message fields are not what the store now holds, so this path no longer lines up with the lookup. Check-in and check-out reminders need to keep working as before: check-in shown only while checked out, check-out only while checked in, other types always. Each should show the stored title and body text.

Today `WorkHourReminder`, on receive, calls `findById(notificationId)`, subscribes on a background scheduler and observes on another, then handles the result in an observer typed on `model.Reminder`. It branches on `reminder.getType()` against `ReminderType.WORK_HOUR_CHECK_IN` and `WORK_HOUR_CHECK_OUT`, checks `session.getPunchStatus()` against "CHECK_OUT", and passes `getTitle()` and `getMessage()` to `WorkHourReminderScheduler.showAlertNotification` on the alerts channel. The DAO's `findById` now returns `Single<LocalNotification>`, a Room entity on the local_notifications table. That entity has `notificationType` and `body` where the old model had a type and a message, so the observer's generic type and the field reads no longer match.

I could wrap the entity in an adapter that rebuilds a `Reminder`. But that adds a translation layer for one consumer, and it keeps alive a model the store no longer uses. The simpler route is to type the observer on `LocalNotification`, read `getNotificationType()` for the branch, and pass `getBody()` as the message. The import moves from `model.Reminder` to `app.notification.LocalNotification`. `ReminderType` stays, because its string values are still what gets compared. The punch-status rules, the intent flags and the channel id stay exactly as they are.

There are edge cases. `notificationType` is a nullable Kotlin String, and the receiver calls `equals` on it directly, so every row written by the scheduler needs a type set. How the scheduler writes rows still needs a look. `title` and `body` are nullable too, so I should check how `showAlertNotification` copes with null. When no row matches the id, `findById` fails with EmptyResultSetException rather than emitting, so `onSuccess` is skipped. The observer's error handling should be checked so this case isn't silently swallowed or left to crash.

A test should insert rows into local_notifications and fire the receiver for each type. It should confirm a check-in reminder is shown only when the punch status is "CHECK_OUT", and a check-out reminder only when it is not. Any other type should always be shown. The shown notification's text should be the stored body under the stored title.